In the single-choice MCQ screen, restoring previously marked answers does not show a correct/incorrect status on each option. Every answer writes to one shared `item`, and the list is never refreshed. Each option should show its own status: correct where it is right and was marked, wrong where it was marked incorrectly. The list should redraw right away.

Right now the loop walks `answers` with a for-each and assigns `item.status` on every pass. The status is reset to 0, then set to 1 or 2 depending on whether the answer is marked and what `correctAnswers` holds. Every iteration overwrites that one `item`, so only the last answer's result survives. None of the per-option entries the adapter renders ever gets a status. Nothing tells `answerAdapter` that the data changed, either.

I'll switch to an index-based loop so each `Answer` pairs with the `AnswerItem` at the same position in `answerItems`. That entry gets reset and then set. After the loop I'll call `answerAdapter.notifyDataSetChanged()`. This assumes `answerItems` is built in the same order as `answers` and has at least as many entries. I should confirm that where the lists are filled, or `get(a)` will throw. When `markedAnswers` is null, every item stays at 0, which matches the current reset. A test should restore a question with one wrong marked answer. It should check that only that option has status 2, the correct options have 1, and the rest have 0.